QuestManager wraps several reads of QuestManager.taskData in explicit (int) casts: the event IDs passed to game.startEvent when a task starts or completes, and the task-type value the completion check switches on. These casts appear to add nothing, since the values already convert to int on their own. They clutter the quest logic and probably draw redundant-cast warnings. They should go, with no change in behaviour: the same events fire at the same moments and every task type takes the same branch.

When a nearby task is started, QuestManager calls game.startEvent((int) QuestManager.taskData[taskId][4]). The completion loop does the same with taskData[i][10] in each of its branches and switches on (int) QuestManager.taskData[i][1]. Elsewhere the same array is read with no cast at all: comparisons against GameScene.level, the argument to isPlayerNear, and writes such as taskData[i][25] = STATE_4. That points to elements whose type already widens to int implicitly. A switch also accepts that type directly, so a long or floating type is ruled out. The casts are therefore only noise.

I am removing just the (int) casts in those four startEvent calls and the one switch. I am not touching the (short) casts passed to setStatus. Those narrow the value, so they may be needed for the call to compile, and that question is separate from this cleanup. I am also not changing the element type of taskData or the signature of startEvent. Either change would ripple into other code and is outside what is wanted here.

Edge cases: if the elements are a narrow type such as byte or short, implicit widening keeps the sign exactly as the cast did. Event IDs and case labels therefore resolve to the same int values, including negative or larger ones. Type 4 still has no case and still completes in advanceProgress. A test should pin down, for each task type, that the same event ID reaches startEvent and that status and field 25 change exactly as before. A successful compile confirms the switch still accepts the expression.